In the news detail comment list, a comment whose replyNum is larger than the number of replies actually loaded shows a half-filled reply section, with some rows updated and others left stale. When the reply data cannot fill the rows, the reply block should not appear at all.

Right now the adapter picks which reply rows to fill from mCommentListItem.replyNum, not from the size of replayList. If replyNum is 1, 2, 3 or more but the list holds fewer entries, a get call throws partway through. The catch only prints the stack trace. Whatever rows were set before the throw keep their new values, and any row after it keeps whatever it showed last, which can be data from a recycled view. The comment in that block already says the rows "stay partly updated", so this outcome is known.

The fix is to hide rl_replay_content inside the catch, the same as the else branch does when there are no replies. Reworking the branches to use the list size would be larger and would change which count gets displayed. Hiding the block is enough. I also need to update the explanatory comment.

A test should bind an item with replyNum 2 and a one-entry list and check that the block is GONE. It should then bind a well-formed item into the same holder and check that the block is visible again. That depends on the success path setting it visible, which I still need to confirm.